Some screens that open the photo picker only need the chosen picture's path. Today the picker returns only a combined crop result, so those screens get no simple path and cannot use the picture. The picker should also hand back the cropped picture's path on its own. Tests that drive the picker should answer the way the real picker does.

Right now MediaSelectActivity's onActivityResult, on a successful crop result with data present, copies only the "cropImageResultBean" JSON string and "aspectType" into its result. Callers that expect a plain path under "imageCropResultBean" find nothing. I plan to parse the bean with fastjson into CropImageResultBean and put its cropImagePath under that second name, keeping the JSON extra for the callers that already read it. If the bean string is empty, I skip parsing, so no path is added. A null parse result is also guarded.

The test helper pick in MainJobsTest fakes the picker's answer, so it has to send the new extra too, or it no longer matches the real result. I also change pick to wait until the next started activity-for-result is MediaSelectActivity before answering, instead of taking it at once. The screen probably opens the picker asynchronously, so an immediate read may come back null. A test should pin down that a screen reading only the path receives the chosen photo.